Many script steps are written against other spellings of the ScriptAction hooks and helpers: doStart, doTick, name(), tickTrack, tick, addTime and script(). Today their overrides are never invoked and their helper calls do not compile. Those steps should run through ScriptAction unchanged, with the same start, per-frame and naming behaviour as steps that use the existing names.

Right now begin() calls onStart() directly, update(dt) is an empty hook, and stepName returns javaClass.simpleName. A step that overrides doStart or doTick is never called, and one that overrides a name() function changes nothing. The helpers updateTrack and advanceTime, and the nullable script property, are reachable only under those names. The steps are already being moved to doStart, doFinish and onFrame, so the base class has to accept those spellings. Renaming every step back would be a larger and riskier edit.

I'll chain the defaults: begin goes to doStart, which goes to onStart. update goes to doTick. stepName goes to name(), which goes to kindLabel, which gives javaClass.simpleName. Overriding any link in a chain then takes effect. One catch is that overriding begin or update directly skips the later links, which matches today's behaviour for begin. The thin wrappers tickTrack and tick forward to updateTrack, and addTime forwards to advanceTime. script() uses script!!, so it throws when no script is attached. Tests should check that a doStart override runs from begin, that doTick receives dt from update, that a kindLabel or name() override shows up in stepName, and that the helpers forward their arguments.